On devices set to a language that writes decimals with a comma, or with non-Latin digits, the amount fields on the payment and transfer screens show and pass on amounts in that local style. Amounts should always appear and be read in one fixed form, such as 12.34, whatever the phone's language.

In QuickreditPaymentFragment the amount watcher rebuilds the text with new DecimalFormat("####0.00"), but only while the cleaned input is shorter than 8 characters. That constructor takes its symbols from the default locale, so the separator and digits change with the phone's language. The field may then show "12,34", or digits that are not ASCII. Later code that strips separators and calls parseDouble on the text, and anything that reads the field for the transfer, probably expects ASCII digits and a dot. I want to check that.

I will pass DecimalFormatSymbols.getInstance(Locale.US) when building the formatter. That keeps the pattern and rounding as they are and only fixes the symbols. Calling Locale.setDefault would change the whole app, and swapping characters after formatting would be fragile. The same watcher is in FundTransferFragment, FundTransferFragment2, FundTransferFragment3, QrTransferFragment and RequestPaymentFragment, so each one gets the same edit and whatever imports it needs. A test should run under a comma-decimal locale and a non-Latin-digit locale and check that a short input formats with a dot and ASCII digits. It should also check that input of 8 or more characters is not reformatted.